The shared-preferences helper is named PreferenceManager2. The name says nothing about its role, and it reads like a leftover duplicate. I want it renamed to a clear name across the codebase, and every caller updated, so the project still builds and nothing changes at runtime.

In StoreDetailFragment, initData reads the selected city through PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance). It requests guess-you-like recommendations only when that city is non-empty, and otherwise sends nothing. The same singleton is used the same way in many other screens: store and package detail, the shop cart, activities, game strategy and special buy. The shop cart also reads the token and the login state through it. The problem is only the name, which is unclear. Adding a wrapper or an alias would leave two names for one class, so I'm doing a plain rename and keeping every method signature.

Because the class moves to AppPreferences, each file needs its import and its call sites changed in one go. Callers outside the ones I have checked still need a search, or the build breaks. Behaviour must stay exactly as it is: same getInstance, same context argument, same empty-city guard. A build that compiles cleanly, plus the existing screens still loading recommendations when a city is set, is enough to confirm that.